When a store has never applied for a standard type, the add-application screen shows the "not applied" dialog, yet the caller still treats the check as a go-ahead and continues as if nothing blocked it. Separately, an empty application list is not fully refreshed, so stale rows can remain. Both should behave consistently.

In checkStoreStatus, the store-not-yet-applied branch calls showNotCheckDialog(-1) and then invokes callBack.onFail(). The doc comment treats onFail as the go-ahead path and onSuccess as "a dialog is already showing". So in this branch the dialog appears and the caller proceeds anyway. That is the bug. Since a dialog is up, this branch should report onSuccess, the same as the branch for stores that have already applied. I am also updating the comment: onSuccess now means any non-standard store whose application-status dialog is showing, not only pending or rejected ones. The go-ahead cases stay as they are: standard type, missing body, and failed requests.

In the list setter, an empty result only calls notifyItemRemoved(0). That tells the RecyclerView one item was removed, even though the cleared list may have held many. Notifying a full data-set change instead keeps the view in line with the data. A test should check two things. First, a not-applied store shows the dialog and triggers onSuccess, not onFail. Second, setting an empty list after a non-empty one leaves no rows on screen.